Two test classes read row labels from the main screen's verse list through their own private helpers, and the two copies differ. The reading-jobs version handles both the single-version rows and the version-compare rows and defaults to label 1. The tool-jobs version handles only single-version rows and takes no default. This duplication invites drift and makes a test fail on a bad cast if it lands on a compare view. One shared way of reading a row's label, available to every test through the app host, would fix this. Unused imports left in both classes should also go.

Today `ReadingJobsTest` has a private `label(position, n = 1)`. It takes `main.findViewById<ListView>(R.id.listView)`, gets the adapter item at the position, and branches on its type. A `CData` returns `getLabel(n)`. Anything else is cast to `CData_Compare` and its nullable `getLabel(n)` is forced with `!!`. `ToolJobsTest` has its own `label(position, n)` with no default, which casts the item straight to `CData`. Both classes already lean on `AppHost` for everything else: `click`, `text`, `clickRow`, `top`. The label lookup is the odd one out, kept as two slightly different private copies.

That difference is the real problem. If a tool test ever reads a row while the compare view is on, the tool-side helper throws a `ClassCastException` instead of giving the label, only because that copy never learned about `CData_Compare`. Fixing the weaker copy in place would still leave two definitions to keep in step. So I want a single helper on `AppHost`, next to `text(id)`, carrying the fuller behaviour: the type branch and the default of label 1. `AppHost` needs an import of `android.widget.ListView` for this. I considered a shared base class or a top-level test utility. The host is already the object every test talks to, though, and it matches how `text` is exposed, so that is where it belongs.

One choice needs care. The old helpers looked the list up on `main`. The host only has `top`, so the shared helper looks up `R.id.listView` on the top activity. That works as long as the main screen is on top when a test reads a label. I believe every call site already checks `host.top is MainActivity` or has just returned to the main screen by clicking a verse, a version or a history button, but I should read each one to be sure. If `top` is some other activity, `findViewById` probably returns null and the call fails with a null pointer. That is an honest failure for a test that reads the list from the wrong screen. There is also a possible upside. In the tool test that relaunches with `host = AppHost().launch()`, reading through the current host's top activity avoids any chance of looking at a stale main screen, though how `main` was bound there still needs a look.

The forced `!!` on the compare path stays as it was. A compare row with no label at the requested index fails loudly, which is what the version-compare assertions want. The tool test's calls all pass an explicit index, so the new default of 1 changes nothing for them. `label(15, 2)` and `label(0, 1)` behave the same under the shared helper as long as those rows are plain `CData`.

Every call becomes `host.label(...)`. In `ReadingJobsTest` that covers the bible-view row checks, the wrap-around, the version and commentary switches, the Strong's-number lookup, version compare, history and dark mode. In `ToolJobsTest` it covers the search result and the relaunch check. While editing, I'm also dropping imports that nothing uses any more: `ClipboardManager` and `Intent` in both classes, and `Button` in the reading class. I should confirm nothing else in those files still refers to them.

This is a test-only refactor, so the test is the existing suite. The same assertions should pass unchanged, with identical expected strings. That includes the gray "없음." row, the padding row starting with `<br><br>`, the colour codes `#0404AB` and `#8FE5FE`, and the compare label containing "[개역한글]". Those results are what prove the shared helper reads exactly what the two private copies did.